SpaceInterface has two static accessors for the same implementation: getInstance(), a thin alias documented as "Same as getInterfaceImpl()", and getInterfaceImpl(). Callers use them interchangeably. We want a single entry point so usage is consistent and the alias can go away.

In this dev settings activity, SpaceInterface.getInstance() is called in two places, each right after applyMailSettings(). One is when an environment is chosen. The other is when saved settings are loaded, so the MAIL_URL_DENTRY and MAIL_URL_SPACE_PREVIEW values reach the space service without anyone opening the screen. getInstance() does nothing but return getInterfaceImpl(). I am deleting the alias rather than keeping it, so every caller has to move to getInterfaceImpl(), including the mail attachment views, the chat activity, the search model, the encrypt fetcher and the space detail pages.

Behaviour stays the same because the alias only delegated. The real risk is a caller left behind, which would stop the build. I still need to search the project for any remaining getInstance() call on SpaceInterface. MainModuleInterface.getInstance() is a separate accessor and stays as it is. There is nothing useful to unit test. A clean compile, plus checking that the dev settings screen still pushes the server URLs, is enough.